The return/exchange screen misbehaves in several ways. If the server sends no return items or no order items, the screen can crash instead of showing zero items or hiding the refund options. Refund totals can grow when the return list is filled again. A failed return/exchange request only hides the spinner and says nothing. Switching between the saving and current account types can leave no account type selected. Cancelling the telephone dialog can leave a progress spinner stuck on screen. The screen should survive missing lists, show correct totals, report failures, keep the chosen account type, and never leave a spinner stranded.

The item-count label calls `data.getReturnitems().size()` directly, before the null check that guards the loop just below it, so a response without return items crashes right there. The order-items branch has the same gap: `data.getOrder_items().size()>0` is checked without a null test. The refund sentence then reads `data.getOrder_items().get(0)` whenever `totalRefundValue > 0`. That value can be positive from the return-items path even when the order list is missing or empty. I'll guard the count with a fallback of 0. The order-items branch gets a null test. The refund text needs both a positive total and a non-empty order list, and otherwise falls to the existing else branch that hides the bank-options block.

In the return-items branch, the loop adds into `totalRefundValue` without clearing it first. The order-items branch already resets the total, and its comment explains why: the server's amounts should replace what was there, not add to it. I'll apply the same reset before the return-items loop. Otherwise repopulating the screen, or a value left over from earlier, inflates the refund amount.

The two account-type listeners each write "-1" on any uncheck. When the user moves from saving to current, one button's check sets the new value. Depending on the order the callbacks fire, the other button's uncheck can then overwrite it with "-1". I could track the checked radio id through the group instead. The smaller fix is to let a listener clear the value only while `mAccountTypeString` still holds its own code, "1" or "2". That keeps the existing two-listener structure. A plain uncheck of the active button still yields "-1".

The failure callback of the return/exchange request hides the progress dialog and stops, so the user gets no feedback. I'll show `t.getMessage()` through `StaticUtils.showMessageDialog`, which the screen probably already uses for other messages. The telephone dialog built near the end of the file can be dismissed by back or an outside tap. A progress dialog is probably up at that point, and it is not hidden on that path, so I'll add a cancel listener that calls `mActivity.hideProgressDialog()`. I should check whether the dialog's button handlers already hide the progress dialog, so hiding it again on cancel is harmless.

Tests should cover responses with null return items and null or empty order items, with no crash, "0 Item(s)" shown and the bank options hidden. They should check that the refund total is right after the screen is populated twice. They should check that switching saving to current and back leaves "2" and then "1", and not "-1". Finally, a failed call should show a message, and cancelling the telephone dialog should clear the spinner.